Transaction cleanup in the business action classes is handled differently in each class. The save, process and stop methods here each declare the Hibernate session and transaction up front only so a private helper can roll back and clear the session afterwards. Other classes use their own variants: explicit rollbacks before early returns, checks in catch blocks, or wasCommitted tests in finally blocks. I want these methods to stop doing their own rollback bookkeeping, with the session and transaction declared where they are opened. That keeps the methods short, and failure handling stays consistent across the business layer.

Right now save, process and stop declare `hsession`/`session` and `tx` as null before the try block, assign them once the DAO session is obtained, and call a private `rollbackIfActive` from a finally block. That helper rolls back only if `tx` is non-null and active, then clears the session, and it swallows any exception it throws. The catch blocks themselves only render "fail" and print the stack trace. The related classes each have their own version of this. ExpenseBusiness has a `rollback` helper that it calls before every early return and in both catch branches. LoanBusiness checks `wasCommitted`/`wasRolledBack` in a finally block. ContractPayBusiness rolls back without clearing. AnniversaryBusiness and another ContractBusiness roll back inline in their catch blocks. Across the business layer this is the same idea written six different ways.

I am not going to replace this with a shared helper on `AbstractBusiness`. I'm removing the per-method handling, so each method opens its session and transaction as locals at the point of use and keeps only commit on the happy path. Most of the code already treats the DAO-provided session as something it doesn't own. It calls `getSession()` and never closes it. So rollback of a transaction left open probably belongs wherever that session's lifecycle is managed, not in every action method. I still need to confirm that this surrounding cleanup exists and rolls back or discards an uncommitted transaction. If it doesn't, failed requests would leave an active transaction and dirty session state behind for the next caller.

The edge cases are the paths that leave before `tx.commit()`. Those are an exception thrown mid-save, and in the related classes the validation early returns that used to roll back explicitly. Once the method no longer rolls back or clears, these paths must not leak pending inserts, deletes or updates into later work on the same session. Moving the declarations inside the try block also means the catch block can no longer reach `tx` or the session, which is intended. The methods not shown, and the other files in the same sweep, should follow the same pattern, so no stale helper or half-converted method remains.

A test should drive each converted method into a failure after the transaction starts. Examples are a non-numeric id for save, a missing instance for process, and a bad contract id for stop. The test should check that "fail" is rendered and that nothing from the aborted work is persisted or visible to the next operation on the session. A success-path test should confirm that commit still happens and "success" is rendered.